The app converts dp to pixels through several overlapping helpers. The tick chart, spinner and tab bars use one `dpToPx`. The chat download button uses another class with its own `dpToPx`. The trade popup uses yet another with `dipToPixels` and `getDensity`. These all answer the same question, but with different names and signatures, so it is unclear which one is authoritative and a future density fix would have to be repeated. I want every view, starting with the tick chart, to go through one shared display-conversion utility. Nothing drawn on screen should change.

The tick chart takes every physical measurement from static `DeviceUtils` calls. These cover the per-tick x step, the 16 dp right margin, the 32 dp minimum gap between grid lines, stroke widths, the dash pattern, the corner radius, padding, and the tick buffer size in `onSizeChanged`. The chart's geometry is tied to dp throughout: one dp of width per tick, with `first` computed as the width left of the labels divided by `dpToPx(1)`, minus 16, plus one. Sibling views use a different class, `DensityConverter`, or a differently named method, `dipToPixels`, for the same conversion. That scattering is the whole problem. Nothing here is broken, but there is no single place that defines what a dp is.

My plan is to point all of these call sites at one display utility that offers `dpToPx`, an overload taking `Resources`, and `getDensity`. This file only needs the single-argument `dpToPx`. I will keep each call shape exactly as it is and change only the owner. I considered leaving `DeviceUtils` in place as a thin delegate, or replacing calls with inline `TypedValue.applyDimension`. A delegate keeps two names alive, which defeats the point. Inlining the framework call would spread a `DisplayMetrics` dependency into static initializers, such as the curve constants in the popup and tab bar, that currently need only a density value. A like-for-like swap keeps the change mechanical and easy to review.

The risk lies in whether the replacement returns exactly what the old helpers returned. Several expressions depend on the return type being float. Examples are `w / dpToPx(1)` inside `Math.ceil` in `onSizeChanged`, and the float-array dash pattern passed to `DashPathEffect`. If the new method returned an int, the buffer-size division would truncate before the ceil. Casts like `(int) dpToPx(16)` for `rightMargin` also assume a float source. Rounding matters too: if the old helper multiplied by density without rounding, the new one has to do the same, or the one-dp tick step and the stroke widths shift by subpixels on fractional densities. `dpToPx(0)` in the label baseline should still produce zero. I also need to check whether `dpToPx(i - first)`, called with an int, resolves to the same overload as before.

Other callers change alongside this file. `MetaTraderSpinner` uses the overload that takes `getResources()`. `TabBar` passes a float literal. `TabBottomBar` and the popup's `EdgeCurveDrawable` read `getDensity()` inside static initializers, so the new utility has to expose density before any view class loads, just as the old one did. `ChatDownloadButton` moves off `DensityConverter` and also drops its `R_color` and `R_drawable` imports, which I need to confirm are unused there. In the popup, `dipToPixels` becomes `dpToPx`. The popup also touches its background drawable and its profit formatting in the same pass, and those need their own review. After that I will search the rest of the project for remaining `DeviceUtils` and `DensityConverter` references before deciding whether the old classes can go.

There are no new branches and no new data paths. The only edge cases are numeric parity across densities, especially non-integer ones such as 1.5 or 2.625. At some of those, such as 2.625, `18 * density` in the curve code is not a whole number, so the array length and the step angle already disagree slightly. That has to stay as it is, not get worse.

A test should pin the conversion itself. At several densities, `dpToPx(1)` should equal the density and `dpToPx(n)` should equal n times density, as floats. The two overloads should agree for the same resources. For the chart, a test should pin that `onSizeChanged` at a given width and density produces the same buffer length as before, and that `first` comes out unchanged for a fixed width and label width.